Several call sites carry casts that do nothing, and the event-detail handler imports Context only to support them. In the handler, the activity is cast to Context when LoadEventDetailTask is started. Elsewhere there are similar casts: to EventDetailActivity, String, Object and double. This clutters the code and produces redundant-cast warnings. I want the casts gone, with unchanged behaviour for joining, commenting and other refresh paths.

In EventDetailHandler, three result branches end with "Success" and re-fetch the event by calling new LoadEventDetailTask(activity).execute(url, (Context) activity). These are the first message case, the data2 case and the data7 case. The cast exists because the activity field is used where a Context is passed. The activity class extends Activity, which is already a Context. AsyncTask.execute takes varargs, and LoadEventDetailTask extends AsyncTask without type arguments, so the parameters are erased to Object. The cast therefore has no effect on which overload is chosen or on what runtime value is passed. Removing it changes no behaviour, and the Context import then has no other use in this file, so it can go too.

The same cleanup applies in the other files. EventDetailActivity already calls execute(url, this) without a cast, but it still casts this to EventDetailActivity when building the task. The players map gets values cast to Object. MyEventsAdapter casts getEventId() to String for contains and indexOf. EventListAdapter casts an already-double hours / 24D and minutes / 60D. I leave the (String) cast on notifyFlags.get alone, since it may be needed depending on that list's type. No new test is meaningful. The code should still compile, and the event-detail refresh after a successful action should still load.